The preference request class still takes the old result-callback type in all its public methods: fetching the preference list, submitting a choice, setting the recommendation switch, building and fetching the switch-status request, and syncing preference info. The rest of the app now works with `ResponseCallback`. That is what the new settings presenter and the push, upload and UGC requests use. So callers of this class cannot pass those callbacks. Each method should accept `ResponseCallback` so that screens can load and change preferences and switches with the same callback type as everywhere else. The requests themselves should behave as they do now.

Today every public method of `PreferenceRequest` takes a `ResultCallback` of some model. It hands that callback straight to `executeRequest` or `buildRequest` from `BaseRequest`. The params are built the same way whatever the callback. `fetchPreferenceList` and `syncPreferenceInfo` pass a false flag, and the switch-status calls pass a fresh `RequestConfig`. The trouble is only the callback type. The new `NotificationSettingPresenter` calls `fetchSwitchStatus` and `setRecommendSwitch` with anonymous `ResponseCallback` objects, and `ResultCallback` will not accept them.

I want a straight change of parameter type in each signature and nothing else. The alternative would be an adapter in the presenter that wraps a `ResponseCallback` in a `ResultCallback`, or overloads here that take both types. Either would keep two callback styles alive in one class for no gain. `ResponseCallback` already extends `ProgressListener`. Its `onFail(int, String)` falls back to `onFail(String)`, so callers that only care about the message still work. Whether `BaseRequest.executeRequest` and `buildRequest` accept this type, or a supertype of it, still needs a look before I rely on it.

For `fetchPreferenceList` I make the type argument nullable, `PreferenceListModel?`. That matches how `ResponseCallback` hands over data, since `onSuccess` can receive null for an empty body. The other methods keep their model type argument as it is. `syncPreferenceInfo` keeps its non-null callback parameter, and the others stay nullable. A null callback is still passed through, and a null `switchStatus` is still set on the param unchanged. Callers of `fetchPreferenceList` should be ready for null data.

Every other caller of these six methods has to move to `ResponseCallback`. The preference-choice screen and wherever the switch status is built or synced probably do. I will search the project for them. Their overrides also change: anything that overrode a failure method on the old type must now use `onFail(code, msg)` or `onFail(msg)`. A test should pin down that `fetchSwitchStatus` delivers the parsed `PreferenceSwitchStatusModel` to `onSuccess`. It should also check that a server or network failure reaches `onFail` with its code. And it should check that `setRecommendSwitch` still sends the given `switchStatus` unchanged, null included.